Parameter null checks in the binding inflaters and binders go through an opaque helper, ff.f_2.u, whose meaning is unclear from its name. They should call the standard Kotlin runtime null-check directly, so readers can see what the guard does and all classes follow one convention.

ResultsBindingInflater.invoke casts its three arguments to a LayoutInflater, a ViewGroup and a boolean. It then guards the inflater by passing it and the name "p0" to ff.f_2.u, and only after that calls inflate on fragment_results. The call is plainly a non-null parameter check, but the name hides that, and the same cryptic call appears in many binders, interceptors and listeners. I want to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states its intent and carries the same parameter-name message.

I am keeping the "p0" label so the failure text still names the same parameter. The call stays ahead of the inflate, so a null inflater still fails before any view work. Only the inflater is checked; the nullable parent and the flag are left alone. I still need to confirm that ff.f_2.u really is equivalent, in particular that it throws the same kind of exception for a null argument. I also need to add the kotlin.jvm.internal.Intrinsics import here. A test should pass a null inflater and expect the exception to name "p0".